When a draft saved without a record id leaves the store, its row stays in the home screen's draft list, because the removal notice for it carries no id. Such drafts should disappear from the list just as drafts with an id do.

In the observer for the draft list, the handler copies the adapter's items. If the incoming value is a String, which is the record id from the store's removal case, it drops every CacheRecord whose recordId equals it and calls setItems. Anything else is treated as a record to replace or append before re-sorting. A draft saved without an id sends null on removal. That null fails the instanceof String check and falls through to the record path, where it can't be handled sensibly. So the row is never removed.

I'll route null into the removal branch too and compare with TextUtils.equals, so that null matches records whose recordId is null. I'll update the comment to match. Casting obj to String is fine because null casts cleanly. One edge case is that all id-less drafts share a null id, so a single null notice removes every one of them. That probably needs a look against how the store tracks them. A test should pin down that a null notice removes a null-id row, leaves rows with ids alone, and that String ids still work as before.